The task library's overflow menu class holds its shared screen state in constructor parameters with names like menuDelegate, aiDelegate, aiBusyDelegate, variantForDelegate and deleteTaskDelegate. These are plain State and MutableState objects, not property delegates, so the names mislead anyone reading or calling the code. Related screen classes are being given the same clean-up. I want these parameters to have short, honest names that say what each state holds: whether the menu is open, whether AI is on, whether an AI request is running, the task picked for a variant, and the task waiting to be deleted. Nothing the user sees should change.

TaskLibraryMenuContent is built with five state holders. One MutableState<Boolean> controls whether the menu is open. A State<Boolean?> says whether AI is on, and a State<Boolean> says whether an AI request is busy. Two MutableState<TaskDto?> slots hold the task chosen for an AI variant and the task pending deletion. Every item sets the menu state to false on click. The AI item appears unless AI is explicitly false and only when the task has questions, and it stays disabled while a request is busy. The delete item only records the task and does not go through guard. None of this depends on the parameter names. The "Delegate" suffix is the only problem, because it suggests Kotlin `by` delegation where the code actually calls `.value` on state objects.

I plan to rename the parameters to menu, ai, aiBusy, variantRef and deleteRef and leave their types and order alone. I am keeping positional order on purpose, so any caller that passes arguments by position still compiles unchanged. I chose the "Ref" suffix for the two task slots because they hold a reference that a dialog or request probably uses later. Naming them "variantTask" would also work, but "Ref" makes it clearer that the slot is written here and read elsewhere. I am not switching to `by` delegation inside the class: that would change how the state is read, and this is meant to be a pure rename.

The remember keys in each onClick do not include these state objects, only guard, vm, t, onOpenBuilder, pair and onIssueVariants. Renaming cannot affect caching, and I will leave those keys untouched. I still need to check every place that constructs TaskLibraryMenuContent. Any caller using named arguments such as menuDelegate = ... will stop compiling and must be updated. The same pattern is being cleaned up in the "More" screen item classes and AiFallbackContent, so I will keep the naming consistent across them.

Since behaviour is meant to stay the same, a test should pin down what exists today. Every menu click must close the menu. The AI item must be hidden when AI is false or the task has no questions, and disabled while a request is busy. variantRef must be set only when guard runs the action. Delete must set deleteRef without calling guard.